The exhibitor detail screen's code is harder to read than it should be. The list of group items is called `artists`, a throwaway list is called `temp`, and the conference-bag query result is called `tcos`. An unexplained `0` is passed as the shared-preferences mode, and a bare brace block wraps the title colouring for no reason. Please tidy these spots so each name says what it holds and the preference mode reads as intended. The screen's behaviour must not change at all: the same lookups, the same cells shown, and the same favourite state.

This activity sets up the exhibitor detail view. It colours the title area using `LO.titleBackgroundColor` and `LO.titleFontColor`, and those four calls sit inside a free-standing brace block. The block scopes nothing, so it only suggests a structure that isn't there. Further down, the name lookup loads every exhibitor into `temp` and walks it. Each name is lowercased with apostrophes stripped, and the last matching row wins. The query against `groupitems` by `itemid` goes into `artists`, which is later only checked with `size() > 0` to decide whether to add the `exhiartists` cell. In the resume path, the conference-bag query on `personal` goes into `tcos`, and its size sets `favorite`.

None of this is broken. The trouble is that a reader has to reverse-engineer what each variable holds. `artists` is especially misleading, because the table is generic group items and the "artists" meaning lives only in the string resource. So I'll rename it `groupItems`, which matches the table it comes from. `temp` becomes `exhibitors` and `tcos` becomes `favorites`, since that list decides the favourite flag. I'll drop the brace block and keep the four colouring calls in the same order. In `addToConferenceBag`, the literal `0` passed to `getSharedPreferences("MelvoVio", ...)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the preferences file and its mode are identical; it just states the intent.

I considered going further, for example pulling the name-matching loop into a helper, or renaming the `exhiartists` string so the cell label and variable agree. Both would touch more than readability. The string is a resource that other code or translations probably depend on, and extracting a method changes the shape of `onCreate` beyond what's asked. The preference file name, the SQL text and the `escapeSql` call stay exactly as they are. I'll also leave the comments alone, including the one saying a name match overrides an id match, and the public `addToConferenceBag` signature the doc comment says must be kept.

The one thing besides renames that needs care is `Context`. I need to confirm `android.content.Context` is already imported in this file, and add the import if it isn't, or the file won't compile. Each rename also has to reach every use. The `groupItems` list is declared well above the `if` that tests it. The anonymous click listener attached to that cell may refer to it as well, so I'll search for the old names rather than rely on the spots I remember. Shadowing is not a concern: `exhibitors` and `favorites` are local to their blocks and don't collide with any field I know of, though I'll double-check.

Since behaviour should be unchanged, a test should pin down the existing outcomes. Passing a `name` extra like "O'Brien" should select a row named "obrien", with the last of several matches chosen. The artists cell should appear only when `groupitems` has rows for the exhibitor. `favorite` should be true only when a non-deleted `confbag` row exists for this id. The conference-bag insert should still read the email from the same preferences file.